The control-group edit screen can crash. It happens when a server response for adding a control group or for saving the sort order cannot be parsed, and when the scene list is missing at the moment the order is submitted. The screen should survive these cases without crashing, and the list of scene ids it submits for sorting should hold only the intended entries.

In `addControlGroup` and in the sort-save callback, the result of `JsonUtils.fromJson` is used directly through `entity.getStatus().equals("200")`. If the parse gives back null, for example on an empty or malformed body, that dereference throws. I'll add a null check in front of the status comparison in both places. A null entity then takes the same path as a non-200 status. In the save callback that path already leaves the activity open with no message, so it does not need new handling.

When building `sceneIds`, the loop assumes `scene` is non-null, so I'll guard it inside the loop condition. I'm also changing the bound to `scene.size() - 1`, which leaves out the final element. That only makes sense if the last entry in `scene` is probably a trailing non-scene item. I still need to check how `scene` is filled, because if that isn't true, a real id gets dropped. Tests should cover three things: a null parse result in both callbacks must not throw, a null `scene` must still submit the button ids, and the exact `sceneIds` string must be checked for a known list.